Finishing a login and finishing a sign-up should leave the app in the same state. Today each screen has its own copy of the steps: storing the password, marking the user logged in, opening the main tabs and closing the screens underneath. If the copies drift apart, OpenActivity's auto-login could see different state depending on how the user got in. There should be a single place that defines what "logged in" means, and both screens should use it.

Right now LoginActivity.onBroadcast runs its own sequence once it gets a UserBaseInformation. It calls UserPreferences.setPassword with the password field's text, then setLoginState(true), then starts MainActivity, then calls CommonApplication.finishAllActivities. RegisterPhoneConfirmActivity repeats those four steps word for word when sign-up succeeds. In both places the handler has already saved the user info. The password and the login flag matter because OpenActivity's auto-login reads them. A change to one copy would leave the other path behind.

I'll move the steps into a package-private static helper on LoginActivity that takes the calling Activity and the password. Both screens are in the login package, so package-private access is enough and I don't need a new class. Making it static keeps it tied to no instance: it starts MainActivity from whichever activity calls it and then closes everything under it. The call order stays the same, with the activity started before finishAllActivities. RegisterPhoneConfirmActivity then stops needing its imports of CommonApplication, MainActivity and UserPreferences. A test should check that both paths store the entered password, set the login state to true, open MainActivity and finish the earlier screens.